The resolution dialog works out scaled-down image sizes by converting a double-precision square root back to float. Other parts of the app are moving to Android's float-only math helpers for this kind of calculation. This dialog should do the same, so the approach stays consistent and needless float/double round trips disappear, with no change to the resulting resolutions.

Right now ResolutionDialog reduces an oversized resolution in two places. When oHeight * oWidth exceeds 786432, and in the other branch when oWidth * oHeight exceeds maxHeight, it computes a scale factor s. It gets s by passing a float ratio to Math.sqrt, which returns a double, and then casts that back to float. It then rounds s times each dimension with Math.round and clamps selectedHeight to at least 1. The same edit is going into ResizeDialogBuilder and PhotoEditorView, which switch to FloatMath.sqrt and FloatMath.ceil. I'll do the same here so the float ratio stays float from start to finish.

I'll import android.util.FloatMath and call FloatMath.sqrt at both sites. The ratio arguments, the rounding, and the clamps to 1 stay exactly as they are. The only risk is a last-bit difference in s that moves Math.round across a .5 boundary. A test should therefore check that the chosen width and height match the current output for inputs just above 786432 and just above maxHeight. It should also check that tiny inputs never yield a zero dimension.